Reloading the captcha on the login screen sometimes shows an old picture instead of the new one the server draws on every load. The user then types a code that no longer matches. Every reload should fetch and show a genuinely fresh captcha image.

Right now reloadCaptcha clears the captcha field and calls captchaImage.setImageUrl with a URL built only from LocationPref.url and the device UUID, passing false and forceUpdate = true. That URL is identical on every load for a device. The server returns a different image each time, but something between the request and the view can still serve the picture it already stored for that address. That could be the image loader's cache or an HTTP cache. The forceUpdate flag evidently isn't enough to get past it.

Rather than depend on the loader's flags, I'll make the address itself unique. I'll append a timestamp parameter from System.currentTimeMillis(), so no cache can match an earlier entry. With a fresh URL each time, the extra arguments are no longer needed, and I can call setImageUrl with just the URL. The server probably ignores the unknown parameter, but that still needs a look. The existing doc comment should say why the timestamp is there.

A test should check that two consecutive reloads request different URLs, that both still carry the same device parameter, and that the captcha field is cleared each time.